When scrolling the shop category filter list, a recycled row can show the sub-category rows of a different category than the one it now displays. Each category row should show only its own sub-categories. A row that returns to the same category should keep its existing sub-rows and their checked state, with no duplicates.

In onBindViewHolder of ShopCategoryAdapter, the sub-rows in binding.labelLayout are built only when the layout has no children. The intent is to avoid duplicates when a holder is rebound. But RecyclerView reuses holders across positions. A holder that first showed category A, then gets bound to category B, still has A's children, so B's sub-rows are never built. The holder's parentCheckBoxes and childCheckBoxes lists also keep A's entries, so clicks and check state probably act on the wrong boxes.

I'll record which filter the layout was built for, using the view tag. When the tag differs from the current filter, I clear the views and both checkbox lists, then store the new filter. The existing empty-check then rebuilds the rows. Rebinding the same filter leaves its rows and checks untouched. I compare by reference with !=, which assumes filter objects stay the same instances across binds; if the data is reloaded, a rebuild happens anyway, which is acceptable. I considered always clearing and rebuilding, but that would lose the checked state on every bind. A test should scroll or rebind one holder with two different categories and check the sub-rows and checkbox lists. It should also check that rebinding the same category keeps the rows and their checks.